When an activation code, work mode and auto sign-in sequence are pushed for auto login, they are kept in, and compared against, the general device settings rather than with the web service's pushed activation data. Pushed activation should be stored and compared in one consistent place, so that a changed sequence is reliably detected.

Right now AutoLoginManager reads the previous auto sign-in sequence from ZRCSdk's device settings. It then writes the new activation code, target work mode and sequence back there through setActivationInfo, right before it stores keepPair and deployCode. The surrounding comment says a change has to be detected. That only works if the previous value comes from the same store the pushed data lives in. The device settings store is probably not that store, so the comparison can run against stale or unrelated data. I want both the read and the write to go through the web service accessor that holds pushed activation.

I keep the order as it is: read the cached sequence first, then save. Otherwise the comparison would always see the new value. The current code and work mode still come from ZRCController, so nothing changes there. Other callers of the device-settings getters and setters for activation info still need a look, so that nothing keeps reading the old location. A test should push a first activation, then a second one with a different sequence. It should check that the cached value equals the first sequence, and that the saved values can be read back from the web service, including when the sequence is null.